The wind farm test fixture builds its farm (the logicals and their forms) on whatever thread the test runs on, but the program builds forms and map tools only on the event dispatch thread. Tests such as the Word export need the fixture to build the farm the way the program does.

Today WindFarmFixture.build creates a fresh fixture, fills in farm, vendor, team and the other logicals inline, and returns it, all on the JUnit thread. Every create goes through CmdCreateLogForm.firstdo, which opens forms and, probably, touches the map's tools. Those are built on the event dispatch thread in the program. A test that later exports the document, like the new Word export test, is likely to trip over state that is set up off that thread.

I want the whole build to run in a single hop to the EDT, not one dispatch per property. So I keep build as the public entry: it creates the fixture, runs a private fill(doc) through WindFixture.onEdt, then returns the fixture. The body of fill keeps its existing f. references by setting f to this, so its content doesn't change. onEdt runs the code directly when it is already on the EDT, so a nested call inside WindFixture's own create is fine. It also rethrows errors and runtime exceptions unchanged, so fixture failures still show up clearly in tests. A test should build the farm and export it without failing on thread checks.